The unfulfilled-task view model does not line up with the rest of the code around it. It imports ImageService from an `images` package, which no longer matches where that service is referenced elsewhere. It updates its state through an unclear single-letter method and a `copy$default` helper. Its loadTask expects a screen-specific callback type, while the load coroutine and the questionnaire screen work with a plain Kotlin no-argument function. The goal is for this view model to build and behave as before: same state fields kept or replaced, same retry-until-set updates, and loadTask accepting a plain function callback.

Right now ObviTroViewModel updates its uiState in three places: when an annotation is added, in resetState, and in clearTask. Each one loops, reading the current value and then calling mutableStateFlow.b with a state built by ObviTroState.copy$default. The loop repeats until that call succeeds. The name b is unclear, but it is used as a compare-and-set. The unfulfilled-task LoadTaskCoroutine, which is being written for this screen, already calls compareAndSet and ObviTroState.copy, passing the same kind of trailing mask argument. I want this file to use those same two calls, so every update to this state reads alike.

The masks carry the meaning, so I keep them exactly: 14335 for adding an annotation, 16351 for resetState, 16319 for clearTask. The comments say resetState and clearTask differ only in which fields get replaced, and that difference lives entirely in those two numbers. I need to check that ObviTroState.copy takes the same argument order and reads the mask the same way copy$default did. If it does not, fields would be silently swapped or cleared. The retry loops stay as they are, so a concurrent update still just retries.

loadTask currently takes an OnTaskLoaded. The new LoadTaskCoroutine constructor takes a kotlin Function0 and calls invoke on it, so the parameter has to be Function0 for the arguments to type-check. That changes the method's signature. Callers passing an OnTaskLoaded need to pass a Function0 instead, and I still need to find those callers. The taskId null check stays. The ImageService import moves to the `image` package, matching QuestionnaireViewModel. A test should pin down that resetState and clearTask replace different fields and leave the rest untouched, that adding an annotation changes only the annotations, and that loadTask puts the task into state and then calls the callback exactly once.